When the registration screen returns to the login screen, the login screen logs in on every result code except RESULT_OK. A cancelled registration therefore shows the "successful register" toast and starts a login. Only a real, successful registration should log the new user in.

Today loginArCallRegister in LoginAdapter runs its success path when responseCode != Activity.RESULT_OK and data is non-null. RegisterActivity works around this by returning RESULT_FIRST_USER. So a RESULT_CANCELED result that carries extras is taken as a successful registration: the toast appears and a login is attempted. I could keep the workaround and also exclude RESULT_CANCELED, but the cleaner fix is to flip the condition to == RESULT_OK and have RegisterActivity return RESULT_OK. Both ends then use the standard meaning of the result code. A null data still skips the success path.

In the existing LoginTest flow, after opening the register screen with request code 200, the test should deliver RESULT_CANCELED along with username and password extras. It should then assert that no toast appeared before going on with the real registration. The later successful path presumably still checks the success toast, which now comes from RESULT_OK.